When a response has no content type, wrapping it in ResponseBody throws internally and gets logged as a failure, even though the bytes and length were set. An unknown length (-1) is also stored as-is. Such responses should be treated as normal, with contentType null and a usable length. string() should return null rather than fail when no bytes were read.

Right now the constructor reads the bytes, then stores contentLength() unchanged, then calls contentType().toString(). When the server sends no content type, that call throws a NullPointerException. The catch block logs "Failed to make ResponseBody" even though the body is fine. Also, okhttp reports an unknown length as -1, and callers then see -1 while the bytes are right there. I'll check for a null content type and store null directly, so the catch only handles real read failures. When the length is -1, I'll use bytes.length instead. Since bytes was set one line earlier, it is not null at that point.

string() currently passes getBytes() straight to new String. If the read failed, bytes stays null and that call throws. I'll return null early in that case. Callers of string() probably need a look for null handling. Tests should cover three cases: a body with no media type (no log, contentType null, bytes intact), a body of unknown length (reports its byte count), and a body whose read fails (string() returns null).